The home screen activity does not build: its log calls in onCreate, finish() and the delayed Rx callback go through helper classes (MainActivity$_lancet and MainActivity$1$_lancet) that nothing in the source defines. Those calls should work. They should also follow the app's log-hook policy. When LogSysTool decides a tag and message do not need the normal system print, the message should go only to the hook logger at the matching level. Otherwise it should print through android.util.Log as usual. This matters because the startup and finish diagnostics in this activity are our main trace of cold starts and unexpected closes.

Right now MainActivity logs in three places. onCreate logs "Main create", and the catch branch logs the restart-to-welcome path. finish() writes a warning with the caller's stack trace. The Consumer in the delayed method logs "MainActivity delay exeDelayMethod". Each call goes through a static method on a class named MainActivity$_lancet, or MainActivity$1$_lancet for the anonymous Consumer. The names are unclear, and nothing I can find in the source declares those classes. So the references probably don't resolve, and that is why the activity fails to compile. I still need to confirm nothing else in the project provides them.

The simplest fix would be to call Log.d and Log.w directly. That would drop the routing decision the helper names imply: some messages are meant to reach only the hook logger and not the system log. LogSysTool already exposes isNeedOriginPrint(tag, msg) and UpHookLogger.logger(), so the routing can be written out against those. I'll add one private static nested class, _lancet, with two static methods. The debug variant calls LogSysTool.UpHookLogger.logger().debug with "[" + tag + "]" + msg and returns 0 when origin printing isn't needed. Otherwise it returns the result of Log.d(tag, msg). The warn variant does the same with warn and Log.w. Each method gets @Proxy("d") or @Proxy("w") and @TargetClass("android.util.Log"), so intent stays clear and any tooling that reads those annotations sees matching targets. That needs the me.ele.lancet annotation imports plus the LogSysTool import.

A single nested class is enough for both the outer activity and the anonymous Consumer. Java lets an inner anonymous class reach a private static nested class of its enclosing type. So the Consumer's call can use _lancet too, and I don't need a second helper per scope. All four call sites switch to _lancet. The class gets a private constructor, since it only holds static methods.

Edge cases. Return values: Log.d and Log.w return an int byte count, and the suppressed path returns 0. None of the call sites use the result, so this doesn't change behaviour here. The finish() message includes a full stack trace string. On the hook path it is wrapped with the bracketed tag prefix and passed along unchanged, so the trace content stays intact. There is one thing to check. If the annotations are processed by a weaving step, the Log.d and Log.w calls inside the proxy bodies must not be rewritten back into the proxies, or they would recurse. I need to look at how the build treats calls that originate inside the proxy class.

Other work: the module has to have the lancet base annotations on its compile classpath. LogSysTool.isNeedOriginPrint and the nested UpHookLogger have to be visible from this package. If either is package-private, that needs adjusting. I should also check whether other activities use the same undefined-helper pattern and need the same treatment. I won't change anything else in onCreate. The early return after starting WelcomeActivity stays as it is.

For tests, I'd mock or stub LogSysTool. When isNeedOriginPrint returns false, the debug proxy should send exactly "[tag]msg" to the hook logger's debug level, skip Log, and return 0. The warn proxy should do the same at warn level. When it returns true, Log.d or Log.w should get the original tag and message untouched, and the hook logger should get nothing. A compile check of MainActivity, including the anonymous Consumer's call, covers the original breakage.